On the profile tab, picking a new profile photo when storage access hasn't been granted yet goes wrong. Granting permission doesn't bring up the photo picker. Refusing it should leave the user alone, not ask again. The picker should open right after a grant.

Right now, when `checkPermission` finds storage permission missing, it calls `ActivityCompat.requestPermissions` on `getActivity()` with request code 125. That routes the answer to the activity and not to this fragment. So the fragment's `onRequestPermissionsResult` for 125 probably never runs, and `selectPhoto` is never reached after a grant. Asking through the fragment's own `requestPermissions` sends the result back here. That's the smaller fix compared with forwarding results from the hosting activity, which would also need a look at how that activity dispatches them.

There's a second problem once the callback arrives. The handler calls `checkPermission()` unconditionally. After a refusal, that would re-prompt, and keep re-prompting. I'll re-run the check only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, which is what a cancelled request returns, does nothing. A test should pin down two things: granting opens the image picker, and denying neither opens it nor asks again.